In the single-choice wizard step, the loading view and the empty-state placeholder follow the wrong state. The placeholder should appear exactly when no answers are visible, and the other view should follow whether the internet is available. This gives users accurate feedback.

Right now the binding reads two values from the view model, each inside a branch guarded by its dirty-flag mask (loadingFlags != 0 and placeholderFlags != 0). For the isLoading value it reads viewModel.loadingFlag, and for the placeholder it reads getPlaceholderShown(). Neither matches what the screen should show. The placeholder needs to depend on whether any answers are actually visible, and the other view needs to depend on connectivity. So I repoint the two reads, to viewModel.internetAvailable and to hasNoVisibleAnswers(). I keep the existing null handling: a missing viewModel still yields null for both. I am not adding a separate observer elsewhere, because these views are already driven through this binding path.

Some other work goes with this. The view model has to expose internetAvailable as LiveData and hasNoVisibleAnswers() returning LiveData<Boolean>, since placeholderShown is typed that way. The layout expressions probably need the same renames so the binding stays consistent. The local name isLoading no longer describes its source, and I still need to check whether the bound visibility should be inverted for an online/offline meaning. Tests should pin down three things. The placeholder shows when the answer list filters to empty and hides otherwise. The connectivity view follows changes in internetAvailable. A null view model does not crash.